When the web view has to sign the user in before it loads a page, the callback that chains the anonymous sign-in, the token step and the page load no longer type-checks. The user provider's login result and the already-resolved Deferred have different types. The token step also still reads credentials from the settings. The web view should sign in and then load the URL reliably again.

In the sign-in path, `WebViewLoadCallback` checks whether the stored user has neither a username nor a password. If so, it calls `userProvider.login(UserAccountType.anonymous())` and pipes the result through `CallbackDispatcher(5)`. Otherwise it uses `Deferred<Unit>().resolve(Unit)`, so the same steps run without signing in. It then chains `TaggedCallbackRelay(8, activity)` and `DispatchingDoneCallback(5, activity, url)`. The two branches produce unrelated promise types, and `login` apparently returns a nullable promise. As a result the `then` chain cannot be resolved against the jdeferred generics. I unwrap the login result with `!!`, cast `CallbackDispatcher(5)` to a `DonePipe` over `UserModel`, and treat the combined value and the relay as `Promise`/`DonePipe` over `Any?`. This keeps the single shared chain. Splitting it into two separate chains would duplicate the relay and load steps. The casts are unchecked, and a null from `login` would now throw right away rather than fail later.

The relay's `pipeDone` for `WebViewActivity` has to change along with this. It should take the username and password from `userProvider.getUser()` instead of the settings credentials. It should call `requestGrantToken` and pass the result to `UserProviderStep(1, userProvider)`. A test should cover both branches. With no stored credentials, it should check that the anonymous login runs and that the URL loads afterwards. With credentials stored, it should check that the URL still loads through the relay without a login call.